The API-level checks in `fullscreen` compare `Build.VERSION.SDK_INT` against bare numbers (28 and 30), and the same habit of unexplained literals runs through the app. Readers have to recall which Android release each number means. The checks should read as the named releases they stand for, with no change in behaviour.

Today `GameSettings.fullscreen` reads the "fullscreen" preference. When `SDK_INT >= 28` it sets `layoutInDisplayCutoutMode` to short-edges or default. When `SDK_INT >= 30` it calls `setDecorFitsSystemWindows(!full)` and goes on to the insets controller. The gates are correct, but 28 and 30 only mean something if you already know they are P and R. The same kind of literal appears in `GameActivity`'s receiver and thermal gates, in `GameOptions.thermalLimit`, in `IsoExtractor` and in the layout-params calls elsewhere, so I am replacing them together.

I use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R` rather than adding my own constants. The platform ones are the standard names, and lint recognises them when it checks API guards. They are compile-time ints equal to 28 and 30, so the `>=` comparisons and the boundary devices on exactly API 28 and 30 behave as before. There is no new logic to test. A build, plus checking that cutout and decor-fit behaviour on API 28 and 30 devices is unchanged, is enough.